The DI provider classes, such as ChannelsDaoProvider, import Kotlin runtime helpers and Koin types from package names that don't match the real libraries, like jvminternal and koinscope.KoinScope. As a result they don't compile against the actual Kotlin stdlib and Koin core. They need to resolve against the real packages so the module builds.

ChannelsDaoProvider is a Koin `single` body written as a Lambda implementing Function2. Its invoke casts the first argument to a scope type and checks it, and the parameters holder, with Intrinsics. Today those types are imported from jvminternal, koinparameter and koinscope.KoinScope. None of those match the real Kotlin runtime (kotlin.jvm.internal) or Koin core (org.koin.core.parameter, org.koin.core.scope). Koin's scope class is named Scope, not KoinScope. So the imports and the cast have to change, not only the package prefix.

I'll point the imports at kotlin.jvm.internal and org.koin.core. I'll cast obj to Scope and keep the local variable name so the rest of the body stays as it is. The same mismatch exists in the sibling providers: ContentRepositoryFactory, EpgDataManagerProvider, RemoteConfigProvider, the mapper factories, and CellMapperFactory, which uses yet another set of placeholder packages. They all get the identical fix. The "$this$single" check strings stay unchanged. A compile of the module against real Koin is the main check. A small test resolving the DAO through a Koin module would confirm that the cast to Scope works at runtime.